Pushing up at the bottom of a home list to load more sometimes does nothing. This happens with the grid-style lists built on vlayout. Once the user has scrolled to the last item, dragging up should start the load-more push, just as it does on plain lists. Without this, users cannot page past the first batch of content on those screens.

In the intercept logic, SuperSwipeRefreshLayout starts a push drag when three things hold: the finger has moved up past mTouchSlop, a footer view exists, and mTarget.canScrollVertically(1) is false. That last test trusts the RecyclerView's scroll range. vlayout's VirtualLayoutManager only estimates that range, so at the end of a grid canScrollVertically(1) can stay true. The push then never starts, even though the user is looking at the last item.

My fix is to decide "at end" for a RecyclerView from positions instead of from the range. VirtualLayoutManager extends LinearLayoutManager, so one instanceof check on LinearLayoutManager covers it. Plain linear lists get the same treatment. I ask findLastCompletelyVisibleItemPosition and compare the result with the adapter's item count minus one. Requiring the last item to be fully visible, not just partly, keeps a half-shown footer row from triggering the push too early. An empty list, where the finder returns NO_POSITION and the count is zero, would also count as at the end, and I think that is acceptable. Targets that are not RecyclerViews, or that use another layout manager such as a staggered grid, keep the canScrollVertically(1) check. I assume the adapter is set whenever a push gesture can arrive; that still needs a look. A test should scroll a vlayout home list to its last item, push up, and check that load-more starts.